The data binding classes for our screens, such as the one for the activity_search_pay_data layout, mark their fields and parameters with annotations whose names are unclear, and they get the default binding component through an equally unclear helper. Nobody reading the class can tell which fields are observable, which values may be null, or where the default component comes from. IDE and lint nullability checks also cannot use these markers. The classes should use the standard data binding and nullability annotations and the standard default-component lookup. Inflate and bind behaviour must stay the same.

Right now SearchPayDataBinding marks mViewModel and mListener with @c_2. It marks every final view field, from previewImage through viewPager, with @h0_2, and it marks the nullable parameters with @i0_2. The static inflate and bind overloads that take no component pass c2.m_2.i() as the default. The names say nothing. I can only tell their meaning from where they sit. @c_2 is only on the two mutable fields that setViewModel and setListener store into, so it is the bindable marker. @h0_2 is on view fields, on the inflate return values and on the LayoutInflater and View parameters, so it means non-null. @i0_2 is on ViewGroup root, on the Object component and on the getter results, so it means nullable. c2.m_2.i() feeds the component argument, so it is the default binding component lookup.

With that mapping the fix is mechanical. Every @c_2 becomes androidx.databinding.Bindable. Every @h0_2 becomes androidx.annotation.NonNull and every @i0_2 becomes androidx.annotation.Nullable. Every c2.m_2.i() becomes DataBindingUtil.getDefaultComponent(). I could keep the odd imports and add comments explaining them, but that fixes nothing for tooling. Lint and the IDE only understand the real nullability annotations, and the data binding processor only recognises its own Bindable. Swapping the imports is the only option that makes the markers actually mean something.

A few spots need care. One comment in the single-argument inflate names c2.m_2.i() directly. It has to say DataBindingUtil.getDefaultComponent() instead, or it will point at something that no longer appears in the class. The bodies must not change at all. The four-argument and two-argument inflate still call ViewDataBinding.inflateInternal with R.layout.activity_search_pay_data. The two-argument one still passes a null root and false for attachToRoot. bind still casts the result of bind(component, view, R.layout.activity_search_pay_data). The @Deprecated markers stay where they are. Before relying on DataBindingUtil.getDefaultComponent() as a drop-in, I still need to confirm it returns the same component the old helper did, so that passing no component behaves as before.

This is not limited to one class. MyBuyBinding, PayDataZglBinding and ChandiPriceBinding have the same pattern and get the same treatment, and there are probably more binding classes with it. Each one gets the same three imports plus DataBindingUtil, and each has its own view fields and listener types to re-annotate. I still need to check a few things project-wide. The concrete subclasses that implement setViewModel and setListener may use the old annotation names on their parameters. Any code that calls c2.m_2.i() directly would need the same swap. Once nothing uses c_2, h0_2 or i0_2, those types may be removable, but only after a search confirms nothing else depends on them. The build also needs androidx annotation and data binding on the classpath, which it probably already has.

Nullability annotations do not change runtime behaviour. Bindable, however, feeds the data binding processor. Switching to it may change which BR ids get generated for viewModel and listener, so I want to check that the generated BR fields and the notify calls in the setters still line up.

Tests should pin down that nothing changed at runtime. Inflating through the single-argument overload should give a binding whose view fields, such as toolbar, titleText, historyList and viewPager, are all non-null. The root passed through the root-and-attach overload should be honoured. bind on a view inflated from activity_search_pay_data should return a SearchPayDataBinding. setViewModel and setListener should accept null, and getViewModel and getListener should return whatever was last set, null included. A compile-level check that lint now reports a nullable argument passed where @NonNull is expected would show the annotations are actually being picked up.